On the edit-device screen, the settings row (the touch layout) does nothing when tapped, while the password, events and info rows each react. Users expect that row to lead somewhere, such as the camera's settings, just like its neighbours. Tapping it should respond, and whatever it opens needs the screen's current camera, device record and debug-mode control.

In onCreate, the activity wires click listeners onto pwdLayout, eventLayout, infoLayout and removeButton, and hands wifiLayout a separate listener object, OpenWiFiInfoClickListener, built with the activity. touchLayout gets no listener, which is why the row is inert. I will attach settingsClickListener to it in the same block. Its logic, and probably other helpers in the same package, live outside the activity's private scope but still need camera, device and setDebugMode. I would rather make those package-private than add getters and setters. That matches how debugMode and recordingMode are already exposed and keeps the helpers simple. TimeoutTask also gets an explicit activity field pointing at EditDeviceActivity.this, so code that reaches the task can find its activity without relying on the implicit outer reference.

The camera may be null when the row is tapped. setDebugMode already checks camera != null before sending anything and sets debugMode either way, so it can be called from outside safely. Anything the settings handler reads from device or camera still needs a look for the same null case. A test should confirm that tapping touchLayout fires the settings listener. It should also check that setDebugMode with no camera only flips the flag and sends no command.